The auth callbacks that run GraphQL requests once a user token arrives store the query in a constructor property called `thisEnqueue`. The name is unclear and misleading, since the value is a query, not an enqueue action. Give it a name that says what it holds, consistently across these callbacks.

Right now TopSpendersAuthCallback takes `withCache`, the query, and two PillowCallbacks. Once a token arrives, it picks either `getAuthClient` or `getAuthClientWithOutCache`, calls `.query(thisEnqueue)`, and enqueues a TopSpendersApolloCallback. The field `thisEnqueue` is really a `Query<*, GetPodcastTopSpendersQuery.Data, *>`, and the KDoc has to explain what it means. I'll rename it to `query`. That matches the type and reads naturally as the argument to `.query(...)`, even if `.query(query)` looks a bit repetitive. I'm choosing not to use something longer like `topSpendersQuery`, because the same rename goes into UpcomingPodcastsAuthCallback, GetLiveRoomsAuthCallback and CheckNotEndedRoomAuthCallback and I want one name everywhere.

The constructor parameter is renamed too, so I still need to check for any call site that passes it by name. Positional callers won't notice. I'll update the KDoc in each class to match. Behaviour doesn't change: the null-token path and client selection stay as they are. A test only needs to confirm that the given query reaches the chosen client and the callbacks still fire.